Around the app, image-loading code creates a throwaway DecodeBitmap object just to call getBitmapFromURL. List adapters copy their label into a temporary string before calling setText. A few activities keep an unused external-storage path or a redundant bitmap alias. This clutter hides what the code does and draws warnings. Remove it across the affected classes without changing any behavior.

In CatalogueAdapter, getView builds a `tmp` string from `listCt.get(position) + ""` and passes it straight to setText. The background loop and tampilGambar each create a `new DecodeBitmap()` only to call getBitmapFromURL. Catalogue already calls it as `DecodeBitmap.getBitmapFromURL(...)` while still creating an unused `dbm` instance, so the method is static. Calling it through an instance compiles but is misleading and triggers a static-access warning. I'll call it on the class everywhere and drop the instances. I'll also inline the `tmp` strings in the adapters, keeping the `+ ""` concatenation so a null entry still shows as the text "null".

The same cleanup covers the other screens: the `tempImageView` aliases in the loadPhoto methods, the computed but unused PDF paths in onPostExecute along with their now-unneeded Environment imports, and the no-op `getPaintFlags()` call in StuffAdapter. Nothing about placeholders, 150x200 scaling or index alignment changes. The only thing worth checking is that the lists and thumbnails render exactly as before, including null labels.